PlayersOnlineTextView, along with the other custom text views in the app, currently inherits from an unclear base class, h.h1, rather than the standard Android TextView. That makes the widgets harder to understand and maintain. They should extend the platform TextView directly and keep behaving the same.

PlayersOnlineTextView extends h.h1, which is imported from a package whose meaning is unclear. The class's real job is a player count that resets at GMT+7 midnight and persists through SharedPreferences, and none of that should depend on h1. ShimmerChipText and ShimmerTextView have the same odd parent, so I'm moving all of them to android.widget.TextView in one pass. I'm not wrapping h1 or keeping it as an intermediate layer, because that would leave the unclear dependency in place. I'll swap the import for android.widget.TextView and change the extends clause. The constructors taking Context and AttributeSet should still line up with TextView's signatures.

I still need to check whether the class calls any method that exists only on h1. If it does, that method needs a TextView equivalent. I also need to confirm that layout XML inflating this view still resolves. A basic check is to inflate the view, confirm it shows the saved count, and confirm the count resets when the GMT+7 day changes.